In the goods-selection list for adding a draw, a row can be missing its icon or left looking wrong. This happens when the list is created with a null pre-selected flag string, or when a goods item has no code. Rows in these cases should show as unselected instead of going wrong quietly, and rows whose bean is checked should still show as selected.

Right now, onBindViewHolder sets the selected icon when bean.isCheck() is true or when isCheckFlag.contains(jfcode) is true. Because of the short-circuit, isCheckFlag is only read for beans that are not checked. The field defaults to an empty string, but the constructor takes whatever the caller passes, so a null can get in. If isCheckFlag is null, or if jfcode is null, contains throws. The constructor comment says onBindViewHolder swallows that exception. When it does, the icon is never set. Holders are reused, so the row can keep another position's icon, which is why both branches set it.

I'll guard the contains call so that a null flag or a null jfcode just means "not selected". That falls through to the unselected branch. I could default isCheckFlag to an empty string in the constructor instead, but that does not cover a null jfcode, so an inline guard at the one read site handles both. I'll also update the constructor comment. Tests should check four cases: a checked bean with a null flag shows as selected, an unchecked bean with a null flag or a null jfcode shows as unselected, and a matching code shows as selected.